The CollectionUtil and StringUtil helpers are still imported from the com.ralrolia.saas.pos.common.util package across many modules. That includes this file, which builds time-attach fee details for hall orders. All of these callers should resolve the two helpers from the kds prod common util package instead, so every module depends on one consistent source.

Right now this file imports CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util. AmountUtil still comes from that same package, and LoggerAsynUtil comes from com.ralrolia.saas.pos.common.utils. The wanted outcome is for the two helpers to resolve from com.ralrolia.saas.kds.prod.common.util, which is what the many enum, DTO, utils and sqlite files are switching to. I only repoint these two imports. AmountUtil and the other pos.common imports stay as they are, matching the other files, where JsonUtil and ListUtil also remain on the old package.

The call sites do not change. That assumes the kds classes expose the same static method names and signatures this file already uses, such as the emptiness and blank checks. I still need to check that, along with the module's build dependencies. Compiling the project proves the imports resolve. Existing fee-detail tests should show unchanged results for empty collections and blank strings.